The model-id "demo" marker is fetched from several unrelated-looking helpers across the activities. HomeActivity gets it from an oddly named serializer class. The demo-mode checks and the sample device setup should all read the same marker from one clearly owned source, so they cannot drift apart.

In HomeActivity, the sample device path builds a DeviceInfo and a DeviceModel that share one model id. That id comes from StdJdkSerializers$AtomicReferenceSerializerg$b._configAndWriteCloseableOnChange(). It is unclear why a marker string lives in that class. Elsewhere the marker is fetched through other accessors: SeekCircleStrings.modelIdMarker, ActivityConstants.getAcModelMarker and CachedStrings.getAbstractTypeFeedbackString. Every consumer then lowercases a model id and checks contains() against its accessor. If any of these returns a different value, the sample device stops matching the demo checks in TabActivity, the settings screens or the schedule screen. The same happens if the sample id is not lowercase-compatible.

I'll route everything through ViewStrings.modelIdMarker(). ViewStrings already sits in com.samsung.cac.views and is imported by some activities, so it is a natural home. HomeActivity needs the new import, and the serializer call goes away. The other activities switch over too, and stale imports are dropped. I still need to confirm that ViewStrings.modelIdMarker() returns exactly what the old accessors returned, and in lowercase. A test should pin that the HomeActivity sample id satisfies the lowercased contains() check used by the demo gates.